The day-history test only runs against device 10003, so a sensor that exists only on the eleven-sensor device, the noise reading, is never tested in the history screen. The test should run against the richer device, 20008. It should check that switching to noise shows the "dB" unit and a plausible reading, so that a regression in how extra sensors chart gets caught.

Today dayHistory signs in the owner, asks get_newest_time for device 10003, and opens BYHistoryActivity with that id in the "data" extra. It waits for the chart and then clicks through the sensor tabs, checking the unit text in history_chart_trick and comparing first Y values, for example HCHO in "mg/m³" being below humidity. That device probably lacks the noise sensor, so the noise tab and its unit are never checked. I want to point the whole test at 20008, the eleven-sensor device. I change both the newest-time lookup and the intent extra, so the chart and the "today" anchor come from the same device.

After the HCHO check I settle for 100 ms, as the other tab switches do, then click history_noise. I assert the unit is "dB" and that the first point is at least 35, which is a loose floor rather than an exact value, so fixture changes don't break it. The earlier assertions now depend on 20008's readings keeping the same ordering. That needs a look in the test data, and so does the next-day check that follows.